On the audio detail screen, the like count can be wrong depending on which of the two topic requests (static and dynamic) answers first. When the dynamic data arrives before the static topic, the like count from the dynamic response is dropped. Also, dynamic data held over from a previously opened topic can be applied to a newly opened one. The screen should always show current dynamic values for the topic actually being viewed.

In getTopicDetail, the static topic request's onResponse copies dynamic fields from dynamicTopic into mTopic if the dynamic reply has already arrived. It copies view count, favorite flags, producer, image path, isLike, reply count, content and more, but the comment says outright that the like count is not copied on this path, unlike refreshTopicDetail. So when the dynamic reply wins the race, isLike reflects the user's state while likeCount keeps the static value, and the two can disagree. The fix is to copy likeCount alongside isLike in that block and update the comment so it says this path now matches refreshTopicDetail.

A second problem: dynamicTopic is a field that is never cleared, so calling getTopicDetail for another topic could merge the earlier topic's dynamic reply into the new static one before the new dynamic reply lands. I reset dynamicTopic to null at the start of getTopicDetail. A test should cover the dynamic-first ordering and check likeCount matches the dynamic value, and call getTopicDetail twice to check stale dynamic fields are not applied. I still need to check whether the type returned by getLikeCount matches what setLikeCount takes.